The toggle callback stores and accepts its coroutine scope as the unclear type `a2.d_2`, while the code that launches work expects a `CoroutineScope`. The callback should hold and accept a plain `CoroutineScope`, in line with the other screens that hand it a scope, so the types agree end to end.

Right now `ToggleLaunchCallback` keeps its `scope` field typed as `a2.d_2`, and its constructor takes `cs` as that same type. The class already imports `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, so it probably starts coroutines on this scope, and those builders want a `CoroutineScope`. The scope comes from the composable code through `M.d_2.w(composer)`, is kept in an `M.y_2` holder, and is passed down through list content such as `ItemListContent`. I am retyping all of those to `CoroutineScope` together. If this class keeps the old type, either the constructor call site stops matching or the launch call stays typed against an unclear alias.

I am not adding a cast or a wrapper here. The clean fix is to declare the real type on the field and on the `cs` parameter and import `kotlinx.coroutines.CoroutineScope`. The other fields and the order of constructor parameters stay as they are. It also needs checking that the `M.y_2` holder's `.d` and `M.d_2.w` really return a `CoroutineScope`. The main test is simply that everything compiles. Beyond that, toggling an item should still launch its task on the screen's scope.